Node-kind checks across the XQuery code compare getType() against bare integers (0 for element, 1 for attribute, 2 for text, 3 for document). Readers must guess what each number means. The checks should use the named node-type constants on XTCnode, with behaviour unchanged.

In XTCxqueryElementTest, both evaluate(XTCdbNode) and evaluate(XTCnode) reject any node whose getType() is not 0. Then they apply the name test. In evaluate(XTCdbNode), the literal 0 only makes sense because of the comment above it. The same habit appears in the text, document, attribute and any-kind tests, in the document and element constructors, and in the text() and data() functions. In those places, 1, 2 and 3 stand for attribute, text and document. I want every one of them to refer to XTCnode.NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT or NODETYPE_DOCUMENT, so a change to the type codes is made in one place.

This is a pure rename, so the constants must keep the same values: element 0, attribute 1, text 2, document 3. Files that do not yet import XTCnode need the import added. The doc constructor is one of them. XTCxqueryAnyKindTest still compares principalNodeKind against a bare 1. That field may follow a different numbering and should be looked at separately. Existing tests for element matching, including the "*" wildcard and the rejection of non-element nodes, should pass without any change.